The favourite-events storage and the odds-value lookup each hand-roll logic that the rest of the preferences class already centralises: reading a JSON list, writing a string, and resolving the current odds format from "currentOdds". Make them reuse the class's shared helpers so that behaviour stays consistent and there is a single place to fix it.

Right now getFavCounts reads "fav" plus the category name itself, parses it with Gson and a TypeToken, and falls back to an empty ArrayList when nothing is stored or parsing gives null. saveFavCounts calls prefs.edit().putString(...).apply() directly. getOddsValue walks OddsFormat.values() looking for a code equal to prefs.getInt("currentOdds", 0), defaulting to HK. The class probably already has readList, putString and getCurrentOddsOption doing exactly this. I'll route these methods through them instead of copying the loops again, so a change to parsing or defaults happens in one place.

Before switching, I need to check that the helpers match the current behaviour. readList must return an empty mutable list for both a missing key and a JSON null. putString should apply rather than commit. getCurrentOddsOption must use the same key and 0 default and fall back to HK. The IM branch, which uses oddsStyle.value, and the ordinal-plus-one branch stay as they are. Tests should cover an absent fav key (expect an empty list), a save/read round trip per category, and getOddsValue with an unknown stored code (expect HK) for both IM and non-IM categories.